Several model classes carry accessors that nothing in the app uses. ClassInfo, for example, has getters such as getTeamId, getStatus, getCreateTime and getTotalCount that no caller reads. This dead surface clutters the beans, hides which fields actually matter, and inflates method counts. The model classes should expose only the accessors the app really uses.

ClassInfo keeps a full getter/setter pair for every field. Probably the app only populates it through the setters and reads a few fields such as name and uuid elsewhere. Getters like getTeamId, getStatus, getCreateTime, getUpdateTime, getCreateUserUuid, getHeaderUrl, getTextbookId, getGradeId and getTotalCount appear to have no readers. I plan to drop exactly those. I will keep every setter, since something may still write these fields, and I will keep the getters that are still referenced. The same pruning applies to the other beans. MineInfo loses unused getters. ClusteredInfo, ClusteredList, FlowerRank, ReplyContent and ActivitysContent lose their unused setters, including setData, which suggests those objects are filled by reflection on fields rather than through setters.

The risk is reflection-based access. A JSON library configured to use getters for serialization, or a data-binding layout that references a property, would break silently rather than at compile time. I still need to check how ClassInfo is serialized and whether any layout or ProGuard rule names these members. A full build catches direct callers. A round-trip parse of the class-list response should confirm that fields still populate.